Submitting the free-text "other" feedback from the dislike dialog's follow-up prompt can crash. By the time the user presses Submit, the dislike fragment may already be detached, so it has no context for building the feedback email. Submitting should reliably send the email.

Right now the positive button of the follow-up input dialog calls sendFeedbackEmail with only the typed text. That method starts by calling getContext() on the DialogFragment and then uses it for getString on the checked reasons and, probably, for starting the email intent. The follow-up AlertDialog lives independently of the fragment. If the fragment has been dismissed or detached by the time the user presses Submit, getContext() returns null, and the first context.getString call throws.

The click handler already receives the DialogInterface, and that is the live AlertDialog. Casting it to Dialog and calling getContext() gives a usable context whatever state the fragment is in. I'll add an overload that takes the context explicitly and have the Submit handler pass the dialog's context. The old single-argument method stays and delegates using getContext(), so other callers keep working unchanged. I'd still like to check those callers, because they run while the fragment is attached. A test should press Submit after the fragment has been dismissed and assert that the email intent fires, with the design and ads reasons each followed by a semicolon.